In ImageUtil, the pixel-grabbing code copies the image's width and height into the short aliases w and h and uses only those. The aliases add nothing and make it harder to see which dimensions size the buffer and the grab. The code should use the real names, with no change in behavior.

After checking that imgWidth and imgHeight are positive, the method assigns them to the locals w and h. It then sizes the int pixel array as w * h and builds a PixelGrabber over the region 0, 0, w, h, with offset 0 and scan width w. Since w and h are never reassigned, they are plain aliases. Readers have to map them back mentally, and the nearby comment about scan width equalling image width is easier to check when the argument is literally imgWidth.

I'll delete the two aliases and pass imgWidth and imgHeight directly to both the array size and the PixelGrabber. I'll leave the comment as it is, since it still holds. The region, offset and scan width stay the same, so the pixels keep the same row-major ARGB layout. The code after grabPixels may also refer to w or h, so I still need to look at the rest of the method. Any later use has to be renamed, or it won't compile. A test should grab a small non-square image and confirm that the pixel values and their order are unchanged.